The IM test suite covers the happy paths, such as signing in, connecting and holding messages for an offline user. It does not cover two refusal paths. A private message to someone who has blocked the sender must fail and reach nobody. An IM token that a newer login has replaced must be rejected on connect. Both need tests so that regressions show up.

The existing tests in RongIMUtilsTest drive a harness `h` that signs users in, seeds peers on a fake server, and settles until a condition holds. They check delivery and the unread count when messages are held. Nothing checks the failure side. I want one test covering both refusals, because they share the same setup: Ann signed in and Bob seeded. Bob blocks Ann by adding her uid to his `blocked` set on the server. Ann then sends a TextMessage through IMCenter.sendMessage. I capture the ErrorCode from onError. The test should pin two things: the message's sentStatus ends as FAILED, and Bob's conversation list on the server stays empty. Checking the error callback alone would not prove that nothing leaked through.

For the token case, I read RongIMUtils.getRongToken() before signing in again with the same number, since a new login probably issues a new token. I then call RongIM.connect with the old token. The assertion must be exactly RC_CONN_TOKEN_INCORRECT rather than any error, so that a network-style failure cannot pass by accident. Each refusal wait uses settleUntil on a non-null error, so the test waits on a real result and not on a fixed delay.